The entity render system is hard to read and maintain. Its base class, the entity type, the aspect builder, the skeleton renderer and every lifecycle hook it overrides go by one- or two-letter names, so nobody can tell which hook runs per frame, which runs on add or remove, or which call sets flip or position. The same opaque names appear in the other render and update systems. I want this system to use clear names for the same types and hooks, consistent with the sibling systems, with rendering behaviour exactly as it is now.

Today EntityRenderSystem extends b_2, builds its aspect with a_2.d(Size.class, RenderState.class), and keeps an ArrayList of f. It overrides hooks named b(), f(), g(f), h(f) and i(f), and draws through a w<SpriteBatch>. Reading the bodies, b() opens the batch, sets the projection, poses each unclipped entity in sorted order, switches shaders and draws. f() fetches GameLoop from the service locator. g(f) attaches a skeleton, adds the entity and re-sorts. h(f) removes it, and i(f) is empty. So the roles are clear from the bodies, but the names hide them. On the skeleton state, a(x, y), a(boolean) and g() set the position, set flipX and update the world transform.

The need is readability and consistency, not a defect. The sibling systems, HealthBarRenderSystem, SpriteUpdateSystem, BaseSpriteSystem and ShapeDebugSystem, move to the same vocabulary together: EachItemAction or Action as the base, Family.all for the aspect, Entity for the element type, begin/end/initialize/onEntityAdded/onRemoved/applyToItem for the hooks, CameraProvider for the camera message, and ServiceLocator.get() from app.director. This class has to follow, or it stops compiling against the renamed base. The spine renderer becomes SkeletonRenderer, with setPremultipliedAlpha(false) and draw(batch, skeleton), and the skeleton calls become setPosition, setFlipX and updateWorldTransform.

I could add readable wrapper methods on top of the old names, but that leaves two vocabularies side by side. That defeats the point, and the other systems are already moving wholesale. A straight rename keeps behaviour identical and the code honest. Every override keeps its @Override annotation, so the compiler catches any hook I map to the wrong new name.

The risky spots are the overloads. The skeleton had two methods both called a, one taking two floats and one taking a boolean, so I map them by signature: position.width and position.height go to setPosition, and sprState.flipX goes to setFlipX. I must keep the order of the calls in the frame hook the same. That order is: skip clipped entities first, then set position and flip, update the world transform, apply the shader, then draw. I also keep the batch begin before setProjectionMatrix, as it is now. HealthBarRenderSystem does the reverse order, but that isn't mine to change here. applyToItem stays empty, because all drawing happens in begin() over the sorted list.

The field b passed to attachSkeleton keeps its name. Its meaning is unclear to me; other systems now refer to engine.deltaTime where they used b.c_4, so b is probably the owning engine or world, and that still needs a look before renaming it. The onMessage parameter type changes from FrameContext to CameraProvider. I should confirm that the dispatch side delivers CameraProvider to this listener; otherwise camera and batch never get set, and begin() will fail on the first frame.

For testing, the important thing is that output is unchanged. Entities get added and removed through the engine and still end up attached to a skeleton, held in the list and sorted by RenderOrderComparator. Clipped entities are never posed or drawn. Shaders switch only when the needed one changes, and each drawn skeleton is positioned at Size width/height with the requested flip. The whole module also needs a compile check, since the base-class hooks were renamed everywhere at once.